The conversation list adapter and several sibling screens carry clutter that lint flags and that makes the code harder to read. Every view lookup on an inflated layout is wrapped in an explicit cast to the holder field's type, though the lookup already returns the right type. A few local variables also have vague or misleading names, such as a group row called "data1" next to the conversation "data". The wanted outcome is the same behaviour with the redundant casts gone and with local names that say what they hold, so that later changes to these adapters are easier to review.

In the adapter's newView, the row layout is inflated and a ConversationViewHolder is filled by calling result.findViewById for each child: the swipe menu, content layout, avatar, the two status icons and the text views. Each call carries a cast to EasySwipeMenuLayout, LinearLayout, CircleImageView, ImageView or TextView. The lookup is generic, so its return type is inferred from the field being assigned, which makes every one of these casts redundant. Lint warns about them, and the repetition hides the one thing that matters on each line, which is which id goes to which field.

Dropping the casts changes nothing at runtime. The call site still checks the type in the same way, so a mismatched id would still fail exactly where it fails today. The holder is still set as the tag and later read back in bindView, and that cast stays because getTag really does return Object. I leave it alone.

In bindView the group-type lookup queries RongyunIMGroupResponseDao by the conversation target id and calls unique(). The result sits in a variable called data1, right beside the conversation item called data, which reads like a second copy of the same thing. I rename it to groupResponse. The surrounding try block still catches the missing-row or several-rows case, as the comment above it says, so behaviour stays the same. I am tempted to add a null check, but that would change which path runs, so I keep it out of this cleanup.

The same kind of cleanup applies to sibling classes. SearchContactsActivity, GroupGridViewActivity, SearchConversationListAdapter and SearchMessageListAdapter get their casts dropped, and names such as mFilterStr, groupOwners and conversationEntityList become names that fit what they hold. No test needs to change. The check is that the project builds with the lint warnings gone, and that a conversation row still shows its title, time, unread count and the correct group-type icon, with swipe-to-top and delete still working.